When the module screen comes back with a hello still pending, it simply restarts hello, even when the site has already given its tabs and the content screen could take over. It should show a loading indicator, check the version, and then either hand over to the content screen or run hello. Separately, a page's alerts, confirms and load errors should appear as the module screen's own dialogs.

Today, in the resume path, ModuleActivity reports a network error at launch when there is no network. Otherwise, if HelloRequest.pending is set, it calls NavigationManager.startHello(this, true). That always reruns hello and never considers handing over to the content screen. I'll add a public version-check method in its place. It shows a dialog.LoadingDialog through the support fragment manager and invokes app.module.ModuleCallback(this, 0) with that dialog. By the comment I'm writing, ModuleFinishCallback then decides whether to start the content screen or to run hello. The meaning of the 0 argument is unclear to me, so I still need to look at what it selects, and confirm that the callback dismisses the loading dialog on both paths.

I'm switching the base class from BaseActivity to TordelorActivity. NavFragment's dialog wiring relies on activity.dialogs, which is dismissed on pause, and on activity.scope, so those probably come from that base class; I need to check that nothing BaseActivity provided is lost. Tests should pin down three things. A second ModuleActivity started while hello is pending, after the site gave tabs, finishes and starts TordelorContentActivity. Confirm and alert buttons complete their JsResult. A reload after a load error reopens the failing link.